Damage numbers can stay drawn after they stop existing. When the game removes a number some other way than the client logic does, for example because its chunk unloads, or when the player switches to a different level, the world renderer keeps drawing stale numbers. It should draw only numbers that are alive in the level the client is showing.

Today DamageNumberWorldRenderer keeps a static NUMBERS list that relies entirely on DamageNumberClientLogic. That logic calls track after spawning a number and untracks it before discarding it. Any other removal is invisible to the list: the host discarding the entity on chunk unload, or the client swapping its level. Such entries stay in NUMBERS forever, get drawn at AFTER_TRANSLUCENT_BLOCKS, and the list leaks.

I could try to hook every removal path, but those paths belong to the game and aren't mine to enumerate. Pruning at draw time is simpler and covers all of them. Before drawing, I'll drop entries that are isRemoved() or whose level() is not mc.level. The early return on an empty list stays ahead of this. I'll update the field comment to say so. The test should discard a tracked number directly and expect nothing drawn. It should also replace mc.level with a fresh ClientLevel and player and expect the old number not to be drawn.